A screen's background sync can outlive its test and finish during the next one. It then marks everything up to date in that test's fresh database, and that test's screens sync nothing. Each test file works around this its own way, and not reliably. Tests should start only once earlier syncs have quietly finished.

Today the login helper in WebTestSupport waits up to 400 times 50 ms while one of the SelfInfo download flags is set: isdownemployee, isdowndept, isdownwarehouse or isdownmaterial. That only covers those particular downloads, and only if the flag is still up at that moment. MaterialBillTest does its own thing. It wraps every screen in synced() and, in tearDown, idles the main looper for up to 1200 rounds until its sync count reaches the number of screens opened. Other tests probably carry similar bookkeeping.

The real signal is whether the stub server is still being asked. So I'll move the settle step into a surefire RunListener that runs after every test. It polls the server's "stubserver.lastAnswer" timestamp, kept in the system properties, and returns once the server has been quiet for 500 ms, capped at 400 polls. That lets the flag loop in login go, along with its SelfInfo import, and the per-test synced() and tearDown waiting.

The listener still needs to be registered in the build, and StubServer has to publish and update that AtomicLong. If the property is null, because no server ever started, the listener shouldn't wait at all. A useful check is that a test run right after a sync-heavy one still sees its warehouses and materials load.